Several places in the codebase use meaningless placeholder names for parameters and locals, such as a fallback notification image in the foreground service called `bitmap0`. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In the foreground service, when the station image cannot be loaded, the notification builder falls back to the bundled `R.drawable.radio_error` resource. That resource is decoded into a local named `bitmap0`, scaled to 128 by 128, and set as the large icon. The name says nothing about its purpose, and the trailing zero hints at a sequence of bitmaps that doesn't exist. I'll call it `errorBitmap`, which matches the comment above it and the drawable it comes from. The decode, the scaling arguments and the builder calls stay exactly as they are.

This is one of several similar renames across the project. These include `onAudioFocusChange`'s `i` becoming `focusChange`, `onUpgrade`'s `i, i1` becoming `oldVersion, newVersion`, `important` becoming `importance`, `arg0` becoming `v`, and `manager2` becoming `manager`. Since `errorBitmap` is only a local, nothing outside this block refers to it. I should still confirm the new name doesn't collide with another variable in the enclosing scope. No new test is needed; the existing build and notification behaviour should be unchanged.